The code that sorts copied clipboard links into Twitter, direct .mp4, Facebook and Instagram calls `toString()` on text that is already a string before each check. This adds noise and draws redundant-call warnings. It should read cleanly with exactly the same results.

The clipboard handler checks `mTextToWrite` in a fixed order. Text containing "twitter.com" becomes "tw" with a tweet ID. Text ending in ".mp4" becomes "mp" with an empty url. Text containing "facebook.com" becomes "fb". Text containing "instagram.com" becomes "inst" with "?__a=1" appended. Anything else leaves type and url empty. `mTextToWrite` is passed straight to `Regexx.getTweetID` and concatenated directly. So it is probably already a `String`, and each `.toString()` just returns the same object. I drop those calls and call `contains` and `endsWith` directly.

Nothing else needs to change. Order and matching stay the same, so a Twitter link ending in .mp4 is still "tw". If `mTextToWrite` were null, both forms would throw the same way, though the declared type is still worth confirming. A test should check each branch's type and url, the Twitter-over-.mp4 precedence, and the empty result for unmatched text.